Changing the photo on a resume has gaps that nothing currently checks. When the upload of the picked picture fails, through a network error or a reply that is not JSON, the user is never told, and the progress dialog probably stays up. A large gallery picture seems to be sent at full size, and an upright gallery picture should keep its width and height. Wanted: a failed upload shows "上传图片失败" and leaves no dialog open. A pick that returns no image says "您没有选择相册图片". A big square photo is sent smaller than it was picked.

UploadFileThread runs the upload off the main thread and reports only through its handler. What 4 carries the photo URL and what 5 carries the whole response object. Its catch block only prints the stack trace. So when the connection fails or the body does not parse as JSON, the handler gets no message. Whatever the resume screen opened before the upload, probably a progress dialog, stays open, and the user gets no word. That is the cause of the silent failure.

I want the fix to stay inside the thread's contract rather than add a new message code. In the catch block I send an empty what 5, and I note in the class comment that 5 with no object means the upload itself failed. The handler already treats 5 as "the response is here", so it can close the dialog there and judge the object. A missing object then reads the same as a failed response. A separate what code would need another branch that also closes the dialog, and could easily miss doing so. I still need to check that the handler in NoteShowActivity handles a null obj without throwing and shows "上传图片失败".

The tests go in the resume note test class. I need a small helper that taps through to the gallery choice and answers the PHOTOZOOM result. It answers with either a file URI or an intent with no data. I also need a helper that writes a solid PNG of a given size to the cache directory. The new test shows a resume and picks a 960 by 960 image. It reads the stored photo_url back and checks the sent bitmap's width is under 960. I don't fix an exact size, because the scaling target is not something the test should pin. An empty pick must toast "您没有选择相册图片". Then I stop the backend and pick a 40 by 30 image. The toast must be "上传图片失败", and no dialog may remain.

I also extend the existing upload test. Its upload has been checked byte for byte against what the server stored. I keep the bytes and decode them to assert the width is still 40. That way a gallery image that is already upright is not turned sideways by any orientation handling.